Every screen that binds to the status service uses a different name to hook into it: attach, attachActivity, or register, with detach, detachActivity or unregister to unhook. The field holding the home icon is also named vaguely. Callers should use one consistent, descriptive API.

Right now PageServiceConnection sets statusService.homeImage from R.id.home_imgvw in onServiceConnected. It then calls attach with the activity, the handler from PageActivity.getHandler, the status TextView and null for the secondary status view. On disconnect it calls detach. Other connections hit the same service through attachActivity/detachActivity or register/unregister. The cause is naming drift, and it makes the service harder to read and search. I'm settling on registerActivity/unregisterActivity as the one pair, and I'm renaming homeImage to sidebarIconView so the field says what it holds.

This is a pure rename. The argument order stays as it is, and so does the null secondary view for this page and the order of detaching before clearing references. Every connection class has to move together, along with the service's own declarations, or the build breaks. The likely check is that the project compiles and that status updates still reach each screen.